The invite view model loads the call price and the video free minutes, but it cannot tell the video call screen anything about the person on the other end. The screen needs the peer's profile, such as their nickname, and whether the server sees the peer as online. Free minutes should only count while the peer is actually online. A failed lookup should leave whatever was known before untouched rather than wiping it.

Today InviteViewModel only handles pricing. It fetches call price and free minute data and exposes tip and flag LiveData for the invite UI, but it holds no state about the call's peer. The video call fragment has no shared place to learn whether the peer is online, and it needs that before it starts counting free minutes. I want the peer's profile and an online flag held in the same view model as two LiveData values, so the screen can observe them the way it already observes the price state.

For the lookup I plan to reuse the existing user-detail endpoint on the audio service, fetchOtherUserDetail, with a JSON body that holds only the userId. I map it through ResponseInfoMapper and subscribe with an ApiErrorObserver, so errors go through the app's usual handling. On success I store the SocialProfileResponse and set the online flag to onlineStatus == 1. Any other status counts as not online. On failure nothing is written, so earlier values survive. The call screen passes peerIsMale from its call info, but the request doesn't need it. It stays in the signature for that caller. Because I assign with value rather than postValue, the emission probably has to reach the main thread. Whether the service or the observer already arranges that still needs a look.

The fragment's call setup has to call the new method with the peer's id. A Robolectric test should register a peer named "Ann" on the test backend and log in a separate caller. It then runs the check and waits until the online flag is non-null. Finally it asserts that the profile's nickname is "Ann" and that the peer counts as online.